The browse page cannot yet take part in screen logging or in its host's pane and tab handling. It should log its screen once, and log it again only after its tab is left and selected again. Work for the page should be able to reach it through its view and its arguments. Its header should hide when the pane is collapsed. Without this, the page's screens and tabs are tracked wrongly.

Today BrowseFragment keeps a header, a scroll tracker, an action handler and a pendingUpdate flag, and refreshes its header when the pane scrolls. It keeps nothing about which screen it last logged. It does not hold its view, and it has no way to hide the header. Work posted for a tab, such as the runnable that clears logging state when a tab is left, reaches the fragment and expects a per-page logging state on it. So I give the fragment a final screenLoggingState, created along with the fragment so it exists before any view. I also store the view in onViewCreated so work can be posted to it, and add a getArgs wrapper so argument helpers like the screen-tag lookup can read the fragment's arguments.

The pane controller, tab endpoint tracker and tab config come from the host rather than being built here, so those fields stay null until the host sets them, and callers must allow for that. rootView is never cleared on view destruction, so whether onDestroyView should null it still needs a look. collapseHeader has to tolerate a missing header. Tests should pin that logging the same key and name twice counts once, and that clearing lets the screen log again while loggedCount is kept. They should also check that rootView matches the created view and that collapseHeader with no header does not throw.